The cloud desk screens (pictures, brushes, drafts) share helpers from a common base fragment, but the helper names do not say what the helpers do. The same "select a file near a position" step is called by different names in different fragments. The page-padding and load-more cleanup helpers read as if they only touched the load-more row. The activity accessor is vaguely named. I want the whole feature to use one accurate, consistent set of names with no change in behaviour, so it is easier to read and maintain.

In this picture fragment, expanding a folder calls loadFolderFiles(1, folderModel), but it only ever asks for the first page here. The no-data link goes through getDeskActivity(). When page 1 of the folder list arrives, the code calls updateSelectedPosition(-1). The brush and draft fragments do the same step through selectNeighborFile(-1), so two names describe what is probably one shared behaviour. I still need to check in the base fragment whether these are really the same method before I merge them under one name. The file-list handler runs removeLoadMoreItem, then padFilesToPageSize, then updateLoadMoreItem. Those names hide that the first two strip and add placeholder cells.

I am renaming rather than restructuring, because the call order and arguments are right. The naming is the only problem. The new names are loadFolderFirstPage, getCloudDeskActivity, selectFirstFileNear, removePlaceholders, fillPlaceholders and dismissProgressDialog. The last replaces markReachedEnd in the brush fragment and onRefreshDone in CloudItemAdapter, since both really close the progress dialog. The draft fragment also moves from AppConfig to AppPreferences.

Every caller has to change together, or the build breaks. That covers the three fragments, the adapter's drag-finish path (which runs the placeholder trio per folder) and the base class that defines these helpers. The strip, fill, then update-load-more order has to stay as it is, so that the load-more item remains last after padding. Tests should confirm that behaviour has not moved. Expanding a folder should still request page 1. A page-1 folder-list response should still reset the selection with -1. After a file-list response, the placeholder padding and the trailing load-more row should look exactly as they did before.